On the partial-return screen, the plus and minus buttons in the quantity editor do not step the count. Pressing either one empties the field. Confirming a return that includes a line with tax added on top ("+") fails, because the line's total cannot be turned into a number.

The buttons should move the count by one, or by a tenth for fractional products. The result should show as a plain number with no trailing zeros or stray decimal point, and the minus button should never go below zero. Return totals should compute without error.

The activity should also follow the Hilt setup the other delivery screens use, and expose its screen actions the same way they do.

Today the increment handler builds its text with String.format(Locale.US, "", current + step). The format string is empty, so the result is always an empty string, and insertCount.setText clears the field. The trailing trimEnd(*charArrayOf()) receives no characters, so it trims nothing. The decrement handler has the same empty format and also calls String.format without a locale. The third copy of the bug is in the return total: for lines whose itemMitbis is "+", String.format(Locale.US, "", ...) gives "" and toDouble() on that throws. That blocks verifying any return that contains such a line.

The cause is one thing: the format pattern and the trim character are missing. I plan to use "%.2f" with Locale.US in all three places and trim with trimEnd('0').trimEnd('.'). The locale matters in two ways. First, the decimal separator must be '.' for the trim chain to work. Second, the total path parses the string straight back with toDouble(), which does not accept a comma separator. Adding Locale.US to the decrement call makes it match the increment call. I could build the text with a DecimalFormat instead, but the rest of the activity already uses the String.format-and-trim pattern, so restoring that pattern keeps the change small.

Edge cases for the trim chain: "2.00" becomes "2." and then "2". "0.00" becomes "0". "10.00" stops at the dot and gives "10", so the zeros before the decimal point are safe because the dot is always present. Fractional steps of 0.1 that build up floating-point noise, such as 0.30000000000000004, round to "0.30" and display as "0.3". The decrement keeps its clamp, so if newValue < 0.0 the result is 0.0 and shows as "0". In the total, each "+" line is rounded to two decimals before it is summed. That is probably what the two-decimal pattern was meant to do all along.

Separately, the class is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The sibling screens, ClientDocumentReturnActivity and ProductDeliveredActivity, extend their generated Hilt_ base classes, so I will switch this one to Hilt_DocumentReturnPartialActivity to match. This is probably because the build does not rely on the Hilt Gradle plugin rewriting the superclass. I still need to confirm that the project's Hilt configuration generates that base for this activity.

Those same siblings also gain a companion object of @JvmStatic functions. Most functions take the activity and forward to its internals, and here the set covers back, save, check all, open the print list, dismiss dialogs, rebind the product list, update the package count, and progress show/hide. I will add the equivalent set here. A companion can reach the private binding, runnables and dialog, so no visibility changes are needed. The save entry point only calls VerifyReturn when returnProductAdapter.getModifiedList() is non-empty, so an empty selection does nothing. I still need to check which callers will use these entry points and whether the names they expect match. onProductsChanged creates a new adapter and layout manager on every call. That replaces the old adapter, so it should only run when the list really changes.

A test should pin down the display strings. Stepping 1 up gives "2". Stepping a fractional 0.1 up gives "0.2". Stepping down from 0 gives "0". A whole number never shows a trailing dot. The test should also run a "+" line through the total calculation with the default locale set to one that uses a comma, and check that no exception is thrown and the value is rounded to two decimals.